The week tab fragment still reads the current archive through `RecordManager.getCurrentArchives()` and sets the picker selection with `weekAdapter.setCurrentSelect(...)`. `RecordManager` and the picker adapters are being moved to Kotlin-style property access, and other screens in the fate module already use `currentArchives` and `currentSelect`. This file needs the same treatment so it compiles against the updated `RecordManager` and week adapter, and so the week tab reads like the month and day tabs. Nothing about what the user sees should change: the same week stays selected, the same scroll happens, and the same requests go out.

The week tab uses `RecordManager.getCurrentArchives()` in four places. One builds the week list through `generateWeekList`. Two pass the archive to `requestWeekQuataTor`, one from the today button and one from a week pick. The last sets up the archive observer in `initViews`. The fragment also calls `weekAdapter.setCurrentSelect` four times: with the index found for today's week, with `todayPosition` from the today button, with the picked index, and with `todayPosition` from the archive observer. `RecordManager` is probably becoming a Kotlin object with a `currentArchives` property. The day tab already reads it that way. The adapter's selection is now a property, as `monthAdapter.currentSelect` shows. If the getter and setter methods go away, this file stops compiling.

The fix is to switch every call over to property access: `RecordManager.currentArchives.value`, `RecordManager.currentArchives.observe`, and assignments to `weekAdapter.currentSelect`. I could keep Java-style getter aliases for a smoother migration. But every other caller is being changed in the same pass, and two spellings for the same shared LiveData would only spread inconsistency. Assigning to the property should behave like calling the old setter, as long as the property's setter keeps whatever notify logic `setCurrentSelect` had. I still need to check that in the week adapter. A plain backing field with no notify would leave the highlight stale.

The edge cases stay as they are. `position` can still be -1 when no week contains today. It is still assigned to `currentSelect` and still used for `scrollToPosition(position - 1)`, so the adapter has to accept -1 the same way the old setter did. Today's week is still found through `isSameWeek`. Archive values can still be null, and they are passed on unchanged to `generateWeekList` and `requestWeekQuataTor`. The observer still takes a nullable `RecordModel?`. Other callers elsewhere, including the widget config activity that writes `currentArchives.value`, need the same conversion. Any files not yet touched should be searched for `getCurrentArchives` and `setCurrentSelect`.

For tests, I want to pin down a few things. After initialisation, the week containing today is selected, or the selection is -1 when no such week exists. Tapping the today button on a different week resets `currentSelect` to `todayPosition` and sends a request starting from Monday. An archive change while another week is picked moves the selection back to today. Picking a week sets the selection to that index. Each case should give the same adapter state and the same requests as before.